Video durations in the collection list display wrongly once a clip runs a minute or longer. For example, 75 seconds shows as "0:75" instead of "1:15". The list should show minutes and seconds correctly for any length, so users can read how long each video is.

In CollectionAdapter, the video time label parses msgModel.time as a whole number of seconds. It prefixes "0:0" when the value is below 10 and "0:" otherwise. That assumes every clip is shorter than a minute. Anything at 60 or more comes out as "0:" plus the raw seconds, so 125 becomes "0:125". The comment above the block describes the same under-a-minute assumption.

I'll parse once into a seconds int. The minutes part becomes seconds / 60, and the padding test moves to seconds % 60, so the seconds part always has two digits. The existing try/catch still keeps the old text when the value is not numeric. There are no hours, so very long clips show large minute counts such as "75:00". I probably won't handle negative values specially.

Tests should pin down these cases:
- 7 gives "0:07"
- 42 gives "0:42"
- 60 gives "1:00"
- 65 gives "1:05"
- 125 gives "2:05"
- a non-numeric value leaves the previous text unchanged

The comment should also be updated to mention minutes.